Resetting palettes in the gradient editor crashes the app. After the user confirms the reset, the stored palettes are removed, but the editor then tries to show a palette that no longer exists. Only the older palettes file is removed anyway; the newer JSON copy survives, so a reset would not truly go back to the defaults. Reset should clear all stored palette data, reload the original palettes, and leave the editor and the palette list showing a valid first palette. The screen should also work with the current single palette model instead of the old palette-set classes.

Today `onReset` confirms with the user, calls `deleteFile("palettes")`, sets `palettes` to null, sets `selectedIndex` to 0 and then immediately calls `editorFragment.reloadPalette(palettes.entries.get(selectedIndex))`. That dereference of a field I just nulled is a guaranteed NullPointerException, so every confirmed reset crashes. Even without the crash, the method only removes the legacy `palettes` file. The palette store now also persists a `palettes.json` file, so the user's edited palettes would come back on the next load.

The rest of the activity is still written against the old `PaletteSet` type: it reads `palettes.entries`, builds entries with `palettes.new Palette(...)`, copies `stops`, and calls `loadPalettes`/`savePalettes`. The editor fragment has already moved to `Palette.Entry` for `palette`, `loadPalette` and `reloadPalette`, and `FeatureFlags` now lives under `app.camera.util.store`. So this screen has to follow that model: the field becomes a `Palette`, the list is `swatches`, an entry's colour data is `colors`, entries are made with `palettes.new Entry("My Palette")`, persistence goes through `loadPalette`/`savePalette`, and the full-version checks in `addGradient` and the item callback call the relocated class's `isPurchased("full.version")` in place of `isEnabled`. This is a rename only, with no change to when those checks apply.

For the reset itself I could have rebuilt a default set inline in the activity. But the loader in `Presenter` is the one place that knows how to read the store and fall back when legacy data is missing or unreadable. It is also getting a rule that seeds a single "Default" entry when `Palette.current.swatches` is empty. So the cleanest reset is to delete both `palettes` and `palettes.json` and then assign `palettes = settings.loadPalette(GradientEditActivity.this)`. The result is the same object a fresh install sees, and it is guaranteed to have an entry at index 0 for `reloadPalette` and `populateHorizontalItems`. I still need to check that `loadPalette` rereads from disk instead of returning stale in-memory swatches on a second call. If `Palette.current` survives the file deletion with the old entries, the reset would look like it did nothing.

On edge cases: the delete path keeps its guard that the last palette is never removed, and it clamps `selectedIndex` to `swatches.size() - 1` after removal, so deleting index 2 of 3 selects 1. `addGradient` still inserts at 0 and scrolls to 0. `onSave` copies `colors` and `name` back into the selected entry. In `onCreate`, an empty loaded set is still turned into null and then indexed. With the loader now seeding a default entry, the empty case should be rarer, but the exception path that sets `palettes` to null still deserves a look.

Beyond this file, every other reference to `PaletteSet`, `entries`, `stops`, `loadPalettes` or `savePalettes` needs updating to match. `SettingsBinder.populateHorizontalItems` must accept a `Palette`, and `ColorStopAdapter` and anything reading `editorFragment.palette` must expect `Palette.Entry`.

A test should open the editor with a couple of saved palettes, trigger reset and confirm. It should check that there is no crash, that both files are gone or rewritten, that the list shows the default palette, and that the editor holds entry 0 with `modified` false. A second run after restarting should confirm the old palettes do not come back. It is also worth covering add, save-after-rename and delete-last-entry against the new `swatches` list.